When a creation tool such as the path tool is locked to the Z plane, the picked point lands at a depth set by the world's scale, not by the Z-plane offset the user adjusted. Objects then appear at the wrong depth. The picked location should also be stored under a name that says what it is.

In the Z-plane case (case 2), the path tool intersects the pick ray with a Z plane placed at `ctx.world.scale`. The X and Y cases use `offsetX` and `offsetY` directly, so Z looks like a mix-up between a scale field and the Z offset. The same pattern appears in the rotation, photo, mosaic, light, select and move tools, where the Z step control adjusts `scale` and feeds it to the third plane. I'm making the world's Z offset its own `offsetZ`, which sits alongside `offsetX`/`offsetY`. The stored pick result moves from `world.position` to `world.pickedPoint`, because "position" suggests something broader than a pick.

Any activity that reads the stored point back, probably in `onActivityResult` for request codes like 2005, needs to read the new field, and any remaining references to `scale`-as-Z-offset need checking. The copy-before-recycle order stays as it is. A test should check that a Z-locked pick returns a point whose z equals the current Z offset, independent of scale.